The rounded-corner image view does not actually round its corners: the image still shows as a full rectangle. The corners outside the rounded shape should become transparent, with anti-aliased edges, while whatever lies behind the view stays untouched.

In `draw`, the view opens a separate layer and then fills `clipPath` with a paint in DST_IN mode. The intent is to keep the image only where the path covers it. But a transfer mode only acts on pixels the draw actually touches. Filling a normal path never touches the pixels outside the shape, so DST_IN leaves the corners as they are. That is probably why the image stays rectangular. Switching to a plain canvas clip would avoid that, but clipPath is not anti-aliased, so I keep the paint-based mask. Instead, I give `clipPath` an inverse winding fill type and switch the mode to DST_OUT. The fill then covers exactly the area outside the rounded shape and erases it there. The anti-aliased edge keeps partial coverage.

The fill type is set once, where the path is created. I still need to check how the path is rebuilt per size. `reset()` keeps the fill type, but `rewind()` or reassigning a new `Path` would lose it. The comment in `draw` should name DST_OUT too. A test should check three things: a corner pixel is transparent, the centre is opaque, and the content behind the view is unchanged.